On the add-price screen, the total price updates while volume or price digits are typed. It does not update when characters are deleted, so after a backspace it shows a stale, wrong total. The total should follow every edit to either field.

Both `TextWatcher`s in `AddPriceActivity`, on `txtVolume` and on `txtHarga`, recompute the total inside `onTextChanged` only when `count>0`. `count` is the number of characters just inserted. A pure deletion reports `count` as zero, so the recalculation is skipped and `txtHargaTotal` keeps the old value. The guard should depend on whether the field still holds text, not on whether this edit inserted anything. Checking `sequence.length()>0` in both watchers does that. I am leaving the rest of the calculation, including its `RbHelper.isEmpty` check on the other field, as it is.

The test should delete characters through the `EditText`'s editable text, since that goes through the same watcher path as a backspace. Trimming "2.5" to "2." with a price of 1501 should give "3002". Then, with volume "0.5", trimming the price from "1501" to "150" should give "75". Covering one deletion in each field pins down both watchers.